The device-details row models, such as the child-node row, extend a base class with an unclear name, `d.c.a.B`, and override methods named `a` and `e`. Nobody can tell which of these binds, unbinds or supplies the layout. They should use Epoxy's real model base class and its readable lifecycle method names, so the rows are clear and work with the library as documented.

CurrentNodeModel extends `B<CurrentNodeHolder>` and overrides two methods both called `a`. One takes the holder and copies the click listener, the node and the subtitle resource into it. The other takes no arguments and returns `R.layout.row_device_details_child`. The overloads differ only by parameter, and nothing in the names says what they do. I plan to point the class at `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the methods to `bind(holder)` and `getDefaultLayout()`. The bodies stay the same, so behaviour should not change. I won't wrap `B` in a local adapter, because that would keep the unclear names in place.

The same swap has to happen in every sibling row model: RootNodeModel, NameModel, CableInfoModel, DeviceInfoModel, NoConnectedDevicesModel and the full-list models. Where a model overrides `e(holder)`, that becomes `unbind(holder)`. NameModel uses it to clear the click listener. CurrentNodeModel has no unbind override. `ButterKnifeEpoxyModel` and any generated model subclasses probably still need checking. A test should bind each model and confirm its views and listener are set, and confirm each model reports the same layout resource as before.